The bulk pull and sync routes need to hand each repository its own notifier, so that every repo's status callbacks share one session with a fresh id. Today ApiClient offers no way for the per-repo jobs to obtain such a notifier, so those jobs cannot build their callbacks.

ApiClient today only wraps server-side helpers such as runWithServerLock, responses and repo lookup. Nothing on it hands out a notifier for a given id. The reworked jobs need one. RepoSyncJob calls clientProvider.create(IdGenerator.next()) for each repository. NotifyReposJob calls ApiClient.session(client, callbackId). Both then share that notifier across three callbacks registered under a key built by genKey and stored with putWithKey. So ApiClient needs an instance create(id) that builds the notifier through createNotifier with the current SettingsStore.settings. It also needs a companion session(client, id) that simply delegates to it.

I keep create as a thin pass-through rather than caching notifiers, because each repo must get a distinct id. Settings are read at call time, so changes between repos are picked up. Where createNotifier is defined still needs checking, since I infer it is reachable from ApiClient. A test should show that two calls with different ids yield separate notifiers, and that session and create behave the same.